Admin-org validation rejects valid operations. Disabling a parent together with all of its enabled children is still refused with "has sub orgs", as if the children were not in the batch. Saving change bills can also wrongly report a parent as missing: when several orgs in one batch share an existing parent, or when a parent is being created in the same batch. Batches like these should pass, and real problems should still be reported. Without this, users cannot restructure or retire org branches in one operation.

In the disable check, I query structure rows whose parent is in `orgIds` and read `id` as the child org. That `id` is the structure row's own id, not the admin org's. So `orgIds.contains(orgId)` never matches, and every enabled child counts as outside the batch, even when it is being disabled too. I select `adminorg.id` alongside `parent.id` and read that instead. I keep the `adminorg.enable` filter.

The save check has the same mix-up. The objects it loops over are change bills, and `orgId` comes from the bill's `id`. The later rule lets a missing parent pass if that parent is itself in the batch, and it compares parents against `orgIds`. That comparison needs the org's id, so I read `adminorg` off the bill instead. There is a second fault. `parentIds` collects one entry per child, so it probably holds duplicates. For each parent found in the database, `remove(orgId)` drops only the first occurrence. With two children under one existing parent, the leftover copy is then reported as not existing. I use `removeIf(orgId::equals)` so every occurrence goes. Switching the collection to a set would also work, but it would touch how `parentIds` is built and used elsewhere. Bills with no parent still skip this check and are handled by the other validation.

Tests should pin down four cases. Disabling a company together with all its departments yields an empty `hasSubOrgs`. Disabling with an enabled child left out still flags the parent. Two bills under the same existing parent pass. A new parent saved with its new child passes. The test fixtures need change bills that carry `adminorg`, `parent` and a type.